Three problems on the reward (scratch card) screen. First, when the get_reward response cannot be parsed, the screen still shows the main content with empty or stale data when it should show the error page. Second, after a successful share the card is refreshed right away, before the server has recorded the reward, so the refresh can show the old state, and a failed reward call is silently ignored. Third, for the "share" and "return" states the reward text may stay hidden. The screen should show the error page on a bad response. It should refresh only after the reward call succeeds and show its error message if it fails. It should always make the reward text visible in those states.

In onSuccess for get_reward, the Gson parse sits in a try block whose JsonSyntaxException catch is empty. Execution then falls through to ll_main.setVisibility(View.VISIBLE) and dismissViewLoadandwrong(). So a malformed response reveals the main layout with bean left at its previous value, or null on first load. I'll call showWrongPage() in the catch and return, so ll_main is only shown when parsing succeeds. The comments describing the old fall-through behaviour need updating to match.

The share listener's onComplete fires add_reward through callback3 and then calls initView() immediately. initView resets the card and requests get_reward again. That races the add_reward request, so the reloaded state may not reflect the share. I'll give add_reward its own CallBack that calls initView() in onSuccess and showMessage(error_info) in onFailure. I'd rather not put the refresh inside callback3, because that callback is probably used elsewhere and I haven't checked what it does. An inline callback keeps this behaviour local to the share path. showMessage("分享成功") can still appear right away, since the platform share itself completed. onComplete may run off the main thread, so whether the Api callbacks arrive on the UI thread still needs a look. That matters because initView touches views.

In the code 101 and 102 branches, tv_reward gets its text but its visibility is never set. Other branches or the layout probably hide it, so I'll explicitly set it to View.VISIBLE in both. A test should cover four things. Invalid JSON shows the wrong page and leaves ll_main hidden. A completed share triggers get_reward only after add_reward succeeds. A failed add_reward shows its message and does not reload. In states 101 and 102, tv_reward is visible with the server text.